The action-mode callback for the IPv6 routes selection compares against a raw integer menu-item ID and inflates its menu from a raw integer resource ID. These literals are unreadable and break silently whenever resources are renumbered. It should reference the named menu and item resources instead.

Right now onActionItemClicked bails out unless the item ID equals 2131296412. Otherwise it removes the selected entries through fragment.adapter.removeSelected() and ends the mode. onCreateActionMode inflates menu 2131558414 and then hides the fragment's add button. Nothing in this class says what those numbers mean. If the resource table is regenerated with different values, both lookups point at the wrong resource or at nothing, and no compile error warns about it. The sibling callbacks use the same literals, so 2131296412 should be R.id.menu_delete and 2131558414 should be R.menu.ipv6_route_selection, which ActionModeCallback5 inflates too. Using those names ties the code to the resource definitions.

Behaviour must not change. Each name has to resolve to exactly the value it replaces, otherwise delete stops responding or the wrong menu shows. I should still check that the menu XML really declares menu_delete. The other callbacks and activities get the same treatment so no stray literals remain. A test should open the selection mode, confirm the delete entry is present, and confirm that tapping it removes the selected items and finishes the mode.